Rewarded-video rewards can be lost, or the app can crash, when the SDK reports a reward after the held activity is gone. The spin reward or coin grant should still be delivered on the main thread, whether or not that activity still exists.

When the rewarded-video callback fires, Mediation reads the placement's reward amount. It then picks the listener based on showType: rouletteRewardListener.onEarnedSpin for SPIN, otherwise getRewardListener().onEarnedCoinsNoDialog(amount). Today it hops to the UI thread with mActivity.get().runOnUiThread. mActivity is probably a weak reference. If the activity has been collected, get() returns null and the callback throws before the reward is delivered. A destroyed activity is also the wrong thing to tie reward delivery to.

A Handler on Looper.getMainLooper() still runs the listener on the main thread, but it no longer depends on the activity. I'm not adding a null check on the activity, because skipping the post would silently drop the reward. The existing listener null checks stay. The same pattern goes into TapjoyOfferwall's balance dialog post. A test should simulate a cleared activity reference and assert that the spin and coin callbacks still run on the main looper with the correct amount.